The Bigo Ads mediation adapter always reports initialization as failed with "empty context", even when an application context is present. It should report success when a context exists and failure only when it is missing. Also, error descriptions should use MaxError's error-code and error-message accessors.

Right now, once the initialization path finishes with the privacy update, any non-null onCompletionListener is called with INITIALIZED_FAILURE and "empty context". That happens whatever this.applicationContext holds. Mediation therefore probably treats Bigo as uninitialized even when setup worked. The fix is to split the callback on whether applicationContext is null. Null still gets the failure with "empty context". A non-null context gets INITIALIZED_SUCCESS with a null message. The null-listener case stays a no-op. Adding a separate early return would duplicate the callback, so I'd rather keep a single branch at the end.

Separately, the MaxError string builder calls error.getCode() and error.getMessage(). I'm moving those to getErrorCode() and getErrorMessage(). Other files that use the same accessors still need a look. A test should pin down three things: success with a real context, failure with "empty context" for a null context, and no crash when the listener is null.